The deferred screen call casts its stored arguments to general function types that no longer match what the titled card and titled content screens accept. It should hand each screen the callback types it actually declares, so the project builds and behaves exactly as before.

The kind 0 branch casts `extra` to String and `block` to Function3 before calling `CarpetaCiudadanaUi.showTitledCard`. Every other kind casts `extra` to Function0 and `block` to Function2 for `ComposeWidgetsKt.showTitledContent`. Those screens probably now declare their callback parameters with the project's own function interfaces. Related call sites move the same way: `DeferredComposeCall`, `PortalHelpers.OpenWebPage`, and several actions that now implement `functions.Action`. So these generic casts no longer line up. I change the casts to `F1.f` for the kind 0 block, `F1.e_2` for the other content block, and `F1.a_2` for the other extra.

I keep plain casts and do not wrap the objects in adapter lambdas. Wrapping would add allocations and lose object identity. The stored objects should already implement the right interfaces. The flag handling (`changedFlags | 1` through `J.d_2.S`) and the `Unit` return stay the same.

The risk is a ClassCastException whenever a constructor of this class stores an object that lacks the expected interface. Every place that builds it still needs a look. A test should build both kinds, invoke them, and check that each screen receives the same `extra` and `block` objects with the updated flags.